In the music list adapter, the button for the "9. ringtone download" item is held in a variable called btnUptoOrder, which reads as an order/subscribe control. Readers confuse it with other buttons. The variable should be named for what it does, with no change in behavior.

The adapter's getView-style code looks up an ImageButton by the resource identifier "btzldg", resolved through FenbeNorInterface's app context. It sets the row position as its tag and attaches an OnClickListener. The comment above it marks it as item 9, ringtone download, but the local name btnUptoOrder describes ordering. That mismatch makes the row-building code hard to follow. It is also a likely copy-paste leftover from an order button elsewhere in the adapter, which still needs a look.

I'll rename the local to btnVibrateDownLoad and keep the lookup, setTag(position) and listener wiring exactly as they are. I'm not renaming the "btzldg" identifier, because it ties to the layout resource and changing it would mean editing other files. The variable is local, so the rename touches only its declaration and the two uses right after it. I should confirm the onClick body doesn't refer to the old name. A test only needs to show that the button still gets the position tag and responds to clicks the same way.